The theme classes (BlackAmoledTheme, OceanTheme, AmethystTheme and the abstract AppTheme) expose their ignored-marker constructors, including the mask-based "use defaults" ones, with a trailing parameter of an unclear type, F7.h_2. Callers that supply Kotlin's standard default-argument marker cannot bind to these constructors. I want every theme to accept Kotlin's standard marker, with color and mask behaviour unchanged, so themes can be built from Kotlin with default arguments and a new theme can follow the same pattern.

BlackAmoledTheme has two public constructors whose last parameter is an F7.h_2 marker that is never read. The first forwards the seven colors to the private constructor. The second takes an int mask in which each bit replaces one color with a default. For this theme, bits 8 and 16 copy the resolved primary text color instead of using a fixed value. The marker's only job is to make the signature match what a default-argument caller expects, and F7.h_2 is not the type such a caller passes. Since the value is never used, I only need to change the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and swap the import. Adding parallel overloads would double every constructor for no gain. The mask arithmetic stays exactly as it is.

The same swap has to happen in AppTheme, OceanTheme and AmethystTheme, and in the new light theme, so the hierarchy stays consistent. Any remaining references to F7.h_2 elsewhere still need a look. The mask constructors forward with a literal null in the marker position. That null should still resolve to the marker overload once its type changes, but I will confirm it compiles without ambiguity.

A test should pin down the mask semantics across the change. Mask 127 should ignore every passed color and return the theme defaults. Mask 24 should make secondary text and highlight equal the primary text color that was passed in. A null marker should be accepted.